The ThreadLocalContexts helpers still refer to Kotlin runtime types through short, opaque names. The class annotation is `cjb` where it should be the runtime's source-debug annotation. The unit type is `rqc`, and `rqc.a` stands for its singleton. Other classes in the project are moving to the real `kotlin.Unit` and `kotlin.jvm.internal.SourceDebugExtension`. This class should match them so that its signatures line up with callers and stay readable. `ensurePresent` should behave exactly as before: return unit when the ThreadLocal is in the context, and throw otherwise.

At present `ensurePresent` asks `continuation.getContext()` for a `q9c` key built from the ThreadLocal. If the context returns something, it returns `rqc.a`. If not, it throws an IllegalStateException naming both the ThreadLocal and the context. Its parameter type is `a12<? super rqc>`. The `$$forInline` placeholder has the same signature and just throws null. The class itself carries a `cjb` annotation that holds the SMAP string.

Related files are already switching to the real Kotlin names. They replace `cjb` with `SourceDebugExtension`, `rqc` with `Unit`, and in places `zj4` with `Function1`. I'm doing the same here so these suspend-style signatures agree with the rest of the code. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.SourceDebugExtension`. I change both generic bounds to `a12<? super Unit>`. The success return becomes `Unit.INSTANCE`. The SMAP string stays as it is; only the annotation around it changes. I leave `a12`, `q9c`, `gh8` and `ye8` alone. Renaming them goes beyond this change, and I'd have to check how they map across the codebase first.

The comment inside `ensurePresent` still says it returns `rqc.a`. It should probably be updated to say Unit. Any remaining references to `rqc` or `cjb` elsewhere in the project still need a look, so nothing ends up mixing the two names. A test should check two cases: with the ThreadLocal element present, the call returns `Unit.INSTANCE`; without it, the call throws IllegalStateException and the message contains both the ThreadLocal and the context.